Two problems on the project management H5 page. Opening an attachment link with an empty value in it, such as `length=`, fails and the file preview never opens. A single missing image, script or icon on the page (a 404 or 500) is treated as if the whole page failed, so the page is marked as failed even though it loaded. Attachments should open whatever their empty fields, and only a failure of the page itself should count. The statistics page has the same error handling and needs the same fix. Tearing down the web view should also stop calling into it after it is destroyed.

The attachment link is split on '&' into parts. Each of name, type, length and key is then taken with `split("=")[1]`. Java's single-argument split drops trailing empty strings, so `"length="` becomes a one-element array and `[1]` throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, so `[1]` becomes "". The meaning of "text between the first and second '='" stays the same. `affixUrl` is already taken by stripping its key, so it needs no change. I keep the split approach and do not rewrite the parsing, because the smaller fix keeps the current behaviour for non-empty values. One edge case is left alone: a part with no '=' at all would still throw.

`onReceivedHttpError` fires for every resource the page loads, not only the page. Right now any 404 or 500, including one for a logo, sets `loadStatus` to false, which probably brings up the reload layout. Adding `webResourceRequest.isForMainFrame()` to the condition limits this to the document itself. Other status codes still leave the flag alone. StatisticsFragment has the same handler and needs the same guard.

In teardown, `clearCache(true)` currently runs after `destroy()`. It should run before it, so the view is not used once destroyed. StatisticsFragment needs the same reordering.

Tests should check two things. First, a fileLook link with `length=` still opens PreviewFileActivity with the right `bosKey`. Second, a 404 on an image leaves `noInfoLayout` GONE, while a 404 on the main frame makes it VISIBLE. That needs a test helper that drives the client through a page start, an HTTP error with a chosen main-frame flag, and the page finish.